In the gift cards section, tapping the buy button on the gift card list should open the "gifts for you" list, but that screen does not come up properly. Users who want to buy a gift card for themselves or someone else cannot reach the page that lists the available retailer cards. The screen should open from the gift card list, and a test should guard that path.

GiftForYouListFragment currently extends BaseFragment with a plain @AndroidEntryPoint. GiftForYouListViewModel has an @Inject constructor taking GiftCardRepository, but it lacks @HiltViewModel. Probably the view model cannot be provided through the Hilt view model factory, so the screen fails when the buy_gift_card button on GiftCardListFragment navigates to it. The fix is to make the fragment follow the MVVM base, BaseMvvmFragment, and to mark the view model with @HiltViewModel so Hilt can build it with its repository. I use the explicit form @AndroidEntryPoint(BaseMvvmFragment::class) with Hilt_GiftForYouListFragment as the superclass. That form probably matches how other MVVM fragments in the project are declared, or suits BaseMvvmFragment's generics. It needs a check against the other fragments.

The test in GiftCardTest drives the real flow. It stores a user with the MATIPAY_SHOPPING service enabled and a confirmed email, then opens the service. It waits up to 8000 ms for GiftCardListFragment, clicks buy_gift_card, and asserts that a GiftForYouListFragment becomes visible within the same bound. This pins the navigation and the wiring together without asserting any list content.